TripleSuspendLambda is hard to read because its parameters carry placeholder names like o, o2, o3 and o4. In invokeSuspend, the incoming result parameter is also overwritten with this.first before the Triple is built. The names should say what each value is, so that reviewers can follow the code and trust it. Behaviour must stay exactly the same.

Right now invoke takes four Objects named o through o4. The fourth is cast to kotlin.coroutines.Continuation and passed to a fresh TripleSuspendLambda instance, which gets the other three stored in first, second and third before invokeSuspend(Unit.INSTANCE) runs. The local holding the new instance has a long auto-style name. In invokeSuspend, the parameter o is first passed to Checks.throwOnFailure and then assigned this.first. That reuse is the confusing part: one variable means "resumed result" on one line and "first value" on the next. The second and third values already sit in well-named locals.

I'll rename the invoke parameters to firstValue, secondValue, thirdValue and continuation, and shorten the local to lambda. In invokeSuspend I'll call the parameter result and keep it only for the failure check. The first value gets its own final local, firstValue, instead of reassigning the parameter. Order matters: throwOnFailure must still run before the fields are read, so a failed result throws before any Triple is built. The unused coroutine_SUSPENDED local stays as it is. Neighbouring classes such as SuspendFunctionAdapter, ResultListener, GridSpanSizeLookup and TypeResolver get the same kind of naming cleanup. Existing tests should pass unchanged. A test should check that the Triple keeps the argument order and that a failure result still throws.